The shared helper class for null checks, equality and text getters is named `c_2`, which tells readers nothing at call sites like the order-detail remark check. It should carry a descriptive name so that code using it reads clearly and is easier to maintain.

In the order product adapter, the remark row shows only when `orderType` equals "order_detail" and the product has a non-empty remark. That equality test goes through `com.bumptech.glide.c_2.d`. The class's own comment says it holds null checks and text getters shared by the screens, yet its name hides this. Callers across the app use it too: the indicator drawers, the chat classes, the login and image-selection code, and the adapters. I am renaming the class to `Intrinsics` and keeping the package and the short method names (`d`, `j`, `k`, `i`, `K`, `N`). That keeps the change a pure rename, with no behaviour shift beyond the class's simple name. Renaming the methods as well would touch many more lines at once.

Every reference has to move together, including the Kotlin `::class.java.simpleName` lookup in `CoroutineDebugUtils`. That lookup now yields "Intrinsics" instead of "c_2", so whatever consumes that name still needs a look. A compile of the whole project should catch any stale reference. A test can pin down that the remark row still shows only for "order_detail" with a non-empty remark.